Compose spans are not joined to the APM start. The "composables" block of the features response does not switch the composable listener on or off. Session payloads carry neither the session's compose spans nor its total and dropped span counts. When APM is started again with another app, the compose parts tied to the old app stay in place, and the old listener may remain active. What is wanted: starting APM makes compose spans follow the settings, stores them within the per-session limit, and reports them with their counts on each session. A restart should rebuild these pieces cleanly, without duplicate hooks.

The locator builds the compose pieces on demand. These are the configuration, the cache handler, the repository and the controller, plus a parser, a content-values mapper and an event mapper. It also exposes getConfigurationsProvider, which today returns a ConfigurationListener with parseConfig. Nothing in this locator hooks that provider into the APM configuration flow, adds a session enricher, or registers the session serializer. As far as the locator goes, the pieces exist but nothing calls them when APM starts. I still need to check whether anything elsewhere does this.

The APM side now gathers ConfigurationHandler instances through ApmDependencies.getConfigurationHandlers(). It also keeps SessionMapping.enrichers and SessionMapping.mappers lists. So I switch ComposeConfigurationParser to ConfigurationHandler with parseConfigurations, and I give the locator one start() entry point. Configuration parsing alone is not enough, though, because the listener must follow the new state. I wrap the provider in a handler that parses or resets and then calls getController()?.applyState(). The enricher calls getSessionMapping()?.enrich for the spans. It then reads getComposeSpansTotalCount and getComposeSpansDroppedCount from the session metadata handler into the new composeSpansCounts on SessionCacheModel. The serializer comes from getSessionSerializer(). getJsonMapper now hands ::getConfiguration to the JSON mapper, which probably lets the mapper read the configuration current at mapping time rather than when it was built. I import that mapper under the old alias so the call site keeps its name.

I could register these hooks lazily inside getController, or once when the object is first loaded. Neither handles a second start with a different app, where the cached controller, handler and configuration belong to the old app. Registering on every start would add the same handler, enricher and mapper to the global lists again and again. So a joined flag guards the one-time additions to the lists. The per-app state, meaning configurationCache, weakHandler and handlerCache, is cleared on every start under the service locator lock, and then getController()?.register() builds and registers a fresh controller.

There is an ordering edge. The old controller may still have tasks queued on the compose executor, and one of them could add its listener after I clear it. So instead of unregistering directly, I queue unregisterListener on getExecutor(). It then runs after those tasks. getController() can return null, for example when no configuration is available, so every call goes through a safe call. The type changes follow the new contracts. The parser reads a Cursor into a list, the content-values mapper takes the model paired with the session id, and the event mapper may return null to drop a capture. That last change matches DefaultComposeSpansRepository's new mapper type.

Other parts move with this. SessionMetaDataCacheHandler gains the compose count methods, including resetComposeSpansCounts, and the database handler implements them. The handler interfaces split into ComposeSpansHandler and ComposeSpansCacheHandler, and SessionCacheModel gets composeSpans and composeSpansCounts. I still need to check that the APM start actually calls ComposeSpansLocator.start().

A test should drive real dispatcher events after startApm. With limit_per_request at 2, it should check that a disposed composable and a blank name produce no span. It should check that a 200-character name is cut to 150 and " Card " is trimmed, and that counts come out as 3 total and 1 dropped. It should check that the phases come out in order (composition, measuringAndLayout, rendering) with non-negative durations. It should also check that turning the app switch off removes the listener so later spans are not stored, and it must drain the compose executor before asserting.